The test comments in StyleTest start with labels like "Job 5", "Job 6" and "Job 7". They point at a job numbering that a reader of the code cannot look up, so they tell a reader nothing. Each comment should just describe what the test covers. This matches the same cleanup in the other test classes.

In StyleTest, three test comments open with a "Job N:" prefix: Job 5 on lockerStyleFrameLockPhotoFrameBlurAndDone, Job 6 on dateTimeSwitchFontAndColour, and Job 7 on nameDialogFontAndColour. The rest of each comment already says what the test does: frame lock, blur and the cropped gallery photo; date and time defaults and a later start keeping "off"; the empty name bringing back "Slide To Unlock". The numbers belong to an outside list that the codebase does not carry, so they only confuse. I will drop the prefix and capitalise the first remaining word. I won't rewrite the descriptions, because they are accurate and the test names already match them.

The same prefixes appear in PatternTest, PasscodeTest, LockScreenTest and HomeTest. Those files need the same treatment so that no stray job numbers are left. Where a comment was only "Job 1" with nothing after it, I'll delete it, or for "Job 10" and "Job 11" give the comment a short description. Only comments change, so the tests behave the same and no new test is needed.